Two problems on the PDF preview screen. When adding the image watermark to the shared PDF fails, the user gets no feedback; they should see a message asking them to regenerate the PDF. Also, the ordering comparator is inconsistent when two items have the same index, which can break or destabilize sorting.

The comparator nested in this activity returns 1 when o1.index is greater than o2.index, and -1 in every other case, including equal indices. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1 for equal items. Java's TimSort may throw "Comparison method violates its general contract" on that, or at least order ties unpredictably. I'll return -1 only when o1.index is less than o2.index and 0 on equality. Integer.compare would do the same, but the explicit branches keep the existing style.

Around the PdfManager.addimageWatermark call, the IOException, DocumentException and generic Exception handlers only print the stack trace, so the user is left with a missing or broken PDF and no explanation. In each handler I'll add a short Toast saying PDF generation failed and asking them to regenerate. This needs to run on the UI thread with `this` as the Activity context. I should probably check whether this block can run off the main thread. A test should sort items that have duplicate indices without an exception, and a forced watermark failure should show the toast.